The device job tests check binding, unbinding and opening device details, but nothing checks what the flight screen does when the server says the linked drone is lost. A drone reported lost should show up on the flight screen as locked behind a notice, so the pilot can't carry on as normal. I want a test that holds this behaviour in place so a future change can't quietly drop it.

Right now DevicesJobsTest drives the fake server, links drones and checks which activity gets started. The last test checks that MyDeviceDetailActivity opens with the flightSN extra. No test opens KernelActivity, the flight screen, and no test looks at a drone whose server record says lost. I'll add one that registers a drone on the server with status 4, which I take to be the lost state, and links it with the existing linkedDrone helper. Then it starts KernelActivity and waits with until() for a CommonOneButtonFragment to be added. That fragment is probably the one-button locked notice. I need to confirm that status 4 really means lost in the code that reads it.

KernelActivity is the landscape flight screen, so the test needs a Robolectric @Config with landscape qualifiers, w800dp-h400dp-land. It probably also asks for runtime permissions on startup. Those prompts could block the screen or send it somewhere else, so I'll grant every permission the package requests before starting. The serial number gets a nanoTime suffix so it doesn't collide with other tests on the shared server. The unlink in a finally block cleans up even if the wait times out. The test should check only that the notice fragment appears and is added.